The spinner adapter constructors, ModelsAdapter among them, call their third parameter textViewResourceId. It is really the drop-down layout resource, stored as dropLayoutItem, so the name misleads callers into passing a TextView id. The parameter should be named for what it holds, and the same fix should apply across the sibling adapters.

ModelsAdapter's constructor takes a resource, a textViewResourceId and the item list. It forwards textViewResourceId to the StringSpinnerAdapterLowSize super constructor and stores it in dropLayoutItem, next to layoutItem. The value is plainly a layout used for drop-down rows. The name probably comes from ArrayAdapter's signature, where the third argument is the id of a TextView inside the layout, and that is what makes it misleading. Someone reading a call site could reasonably pass an R.id value where a layout is expected. I'm renaming the parameter to dropLayout. I'm not changing the argument order or the super call, so behaviour and every caller stay the same.

The same naming shows up in EnginesAdapter, ModelTypesAdapter, CountriesAdapter and DeliveryAdapter, so I'm renaming it in all of them. In LatestAdapter the parameter actually fills layoutHeaderItem, so there it becomes headerLayout. While I'm at it, VendorAdapter's and TecDocPartsAdapter's list parameter item becomes items. Since this is a pure rename, an existing build and the spinner screens working as before are enough to check it.